Several methods in DeviceFragment are hard to read because their locals and parameters have meaningless names like str, str2, view2, context2 and i2. Some checks also compare against bare numbers where Android constants exist: 0 for a visible view and -1 for an OK activity result. Anyone reading the menu underline logic, the Wi-Fi permission result handling, the serial-number copy, the remote-control launch or the remove-device dialog has to work out what each value means. Please make these spots read clearly. No user-visible behaviour should change.

Right now the fragment works, but several of its methods read poorly. The underline pass over mContainerMenu gathers visible MenuItemContainer children by comparing getVisibility() to 0. It then loops with an index named i2 to turn the underline on for every item except the last. onActivityResult builds its "yes"/"no" answer in a local called str and checks resultCode against -1. onClickedBindDeviceSnText and the remote-control branch keep the serial number and product name in str and str2 before passing them to the clipboard and to ConnectRouter.openMrc. showRemoveDeviceDialog takes a String parameter named str, and its doc comment has to explain that str tags where the request came from. setWifi2 uses context2, and the upload-gallery branch uses view2. None of this is a bug. Every reader simply has to decode the same names again.

The fix is to rename and to swap in constants, nothing more. getVisibility() == 0 becomes View.VISIBLE, which has the same value. -1 != resultCode becomes Activity.RESULT_OK != resultCode, which is also the same comparison. Every branch and comparison keeps its shape, so the control flow stays exactly as it is. The new names follow what each value holds. str becomes status in onActivityResult, sn for the serial, productName for the product name, and source for the dialog parameter. view2 becomes uploadGalleryView. The loop counter becomes index.

For the context in setWifi2, plain "context" is the obvious choice, but I'm steering away from it. The class clearly has a field this.context, because onClickedBindDeviceSnText reads it. A local with the same name would shadow that field, and a later edit could easily pick up the wrong one. I'll use fragmentContext, which also signals that the value comes from getContext(). onClickedBindDeviceSnText already declares a local context from the field, and I'm leaving that alone.

Some things outside the renamed lines need a look. Activity.RESULT_OK needs android.app.Activity imported, and I still need to check whether the file already imports it. View is clearly in use already. The Javadoc on showRemoveDeviceDialog names the parameter, so its wording has to switch from str to source or it will describe a name that no longer exists. The upload-gallery comment mentions INVISIBLE (4), which still matches the code, so I'll leave it. The parameter rename does not affect callers, because Java binds arguments by position. DeviceFailureAction and ConnectDeviceAction are still built with the same argument, just under its new name.

Edge cases mostly come down to keeping behaviour identical. In the menu loop, the underline must still go off only for the last visible container. So the rename has to cover the index in both the get call and the comparison against size - 1, not just one of them. In onActivityResult, any resultCode other than RESULT_OK, including cancel, must still produce "no". In the remote-control path, the null fallbacks for selectedDevice2 must keep giving empty strings for sn, ip and productName.

Tests should pin down what the refactor must not change. With three visible containers and one hidden one, setShowUnderline(true) goes to the first two visible items and setShowUnderline(false) to the last. For request code 2000, RESULT_OK produces status "yes" and RESULT_CANCELED produces "no". Copying the serial with no selected device puts an empty string on the clipboard under the "quasavex" label. The remove dialog should forward the source tag, for example "bar", unchanged to both actions.